On this home tab, pull-to-refresh stops spinning and says "刷新完成" as soon as the request goes out, even if the data never arrives. Network failures show nothing at all, and a reply that cannot be parsed fails silently. After scrolling past the last page, the page counter keeps growing, so every later load-more shows "暂无新数据！". The stale list also stays on screen while it is reloading. The spinner and the "done" message should reflect when the reply actually arrives. Failures and parse errors should be reported to the user, and hitting the end of the list should leave paging in a correct state.

Right now onRefresh waits 2 seconds, resets p to 1, clears inList9 and calls infor_Get. It then stops the spinner and shows "刷新完成" in the same runnable. Because infor_Get only enqueues the call, the user is told the refresh is finished before any response exists. onResponse handles a 200 by parsing and adding items, and has an empty catch. A non-200 code gets "服务器错误" and onFailure is empty. A timeout or lost connection therefore leaves nothing visible.

I want the spinner and the "刷新完成" toast to move into the callback. At the end of onResponse I check swip.isRefreshing() and, if it is true, stop it and show the toast. I prefer that check over an unconditional stop because it means the message only appears when a refresh was actually in progress, not after an ordinary page fetch. onFailure always stops the spinner and shows a network-failure toast. The empty catch gets a parse-failure toast so a bad body no longer looks like an empty page.

Both places that clear inList9, the one near line 173 and onRefresh, also need mAdapter.notifyDataSetChanged(). Otherwise the RecyclerView keeps showing items that are no longer backed by the list until the new data lands. That is confusing, and it can also break the adapter if a bind happens against the emptied list.

The load-more path increments p before comparing with pages. With pages = 3 and p = 3, p becomes 4, the toast appears, and p stays at 4, so every later attempt keeps growing p and keeps toasting until a refresh resets it. I decrement p back inside the pages < p branch so p stays at the last real page. The delayed runnables and the Retrofit callbacks can also fire after the fragment is detached. Toasts get a getActivity() null check, and the load-more runnable returns early if the activity is gone. swip is still used in onResponse and onFailure, so it presumably outlives detachment. Whether it is safe to touch after onDestroyView still needs a look.

A test should cover four things. First, a refresh keeps spinning until onResponse or onFailure runs, and then "刷新完成" appears once for a successful reply. Second, a failed call shows the network toast and stops the spinner. Third, a malformed body shows the parse toast. Fourth, repeated load-more at the last page leaves p equal to pages instead of climbing. I would also check that nothing crashes when the fragment is detached while a request or a delay is pending.